The onCreateView method of FlashCardFragment is hard to read because its local variables have meaningless names. The inflated layout is called inflate, and the looked-up views are findViewById through findViewById9. The colours are num and num2, and the caught exception is e2. The nullability-check messages already refer to "rootView", so the names disagree with the text around them. I want these locals renamed to say what they hold, matching the naming cleanup going on in the other fragments and QuizActivity. Behaviour, view ids, check messages and the returned view must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_questions into a local called inflate. It initializes MobileAds and loads an ad into the view found at R.id.adView. After the prefs and database work it binds the progress bar, its two colours, the question and answer text views, the progress text, the three buttons and the image view. Every lookup lands in a throwaway local numbered findViewById, findViewById2 and so on up to findViewById9. Each of those is passed to Intrinsics.checkExpressionValueIsNotNull with a message that already says "rootView.findViewById(R.id.…)". The resolved colours sit in num and num2, and the method ends by returning inflate. Further up, the asset image loading catches IOException as e2.

None of this is wrong in behaviour, but the reader has to map each numbered local back to its id to follow the method. That matters more here because the method is deeply nested, and the comments warn that every view must be bound before showQuestion runs. The obvious fix is to name each local after what it holds. The inflated layout becomes rootView, which lines up with the existing check messages, and the lookups become adView, progressBarView, questionView, answerView, progressTextView, showAnswerView, knowView, notKnowView and image. The colours become accentColor and backgroundColor, and the exception becomes e. TopicsFragment, the other flashcard fragment and QuizActivity are getting the same kind of renames, so I'll keep the style consistent with them. For example, TopicsFragment also uses rootView and adView for the same ad setup.

I could collapse the temporaries altogether and cast findViewById results straight into the fields. That would make the code shorter, but it would drop or reshape the explicit non-null checks, which throw with the current messages. That changes failure behaviour, and it makes the change less mechanical to review. Keeping every statement and only renaming means the compiled logic stays the same. I'm also leaving the nesting, the context3 and context4 locals and the progressView names alone. They can be tidied up separately.

Edge cases are few because this is a pure rename, but I need to be careful about shadowing and scope. The name rootView must not clash with any field or other local in the method. The name image has to be checked the same way against other locals in the enclosing scope. The catch variable e lives inside an anonymous or nested block, so I need to make sure no outer e is in scope there. Every use of inflate has to be renamed, including the final return, or the code won't compile. A missed reference is a compile error rather than a silent bug, so the build is the main safeguard.

The string literals in the check messages must stay byte-for-byte the same, and so must the resource ids, the order of the bindings and the branch that falls back to the first card when currentIndex >= totalCount. Nothing outside this method refers to these locals, so no other file should need changes on account of this one. The parallel renames in the sibling classes are independent.

For testing, an instrumentation or Robolectric test of the fragment should confirm that onCreateView returns the inflated root. It should also confirm that questionTv, answerTv, progressTv, the show-answer, know and not-know buttons and imageView are all bound, and that the progress bar gets the accent and background colours. A saved index at or beyond the card count should still restart at the first card. If such a test already exists, it should pass with no changes.